Callers across the reader parse JSON through `JsonUtils2`. This one file still does that for the incentive-reward claim in `ChapterEndAdPresenter`. The codebase should use one JSON helper class, `JsonUtils`. Two parallel utilities with overlapping methods are confusing and make it easy for behaviour to drift.

In `ChapterEndAdPresenter`, the reward-claim `onSuccess` reads the "extend" field with `JsonUtils2.getIntOrZero`. A non-zero value shows the incentive error toast, even though the request itself succeeded. The same migration is happening in the other callers: `InventiveAdListAdapter`, `NovelReaderUtils`, `DownloadSourceManager`, `RewardCallback` and the skit callbacks. This file has to follow so that its import of `JsonUtils2` is not left behind. The change is mechanical: swap the import and the single call to `JsonUtils.getIntOrZero`. The control flow stays as it is. I am not wrapping or aliasing the old class, because that would defeat the point of having one helper.

The edge case that matters is a missing or non-numeric "extend". It has to keep reading as 0, so the claim still counts as a success. I should check that `JsonUtils.getIntOrZero` takes the same argument order (key, then object) and treats a missing key and a null object the same way as `JsonUtils2`. Any remaining references to `JsonUtils2` elsewhere still need a look before the old class can go away. A test should pin down three cases: "extend" missing gives 0 and no toast, "extend" 0 gives no toast, and "extend" non-zero shows the error toast.